When a new project opens, the page controls (the precompilation type combo and the Upload Page, Run and Delete Page buttons) are enabled even though no page type has been chosen yet. Pressing them then acts on nothing. They should stay disabled until a page type is picked.

In ControlSet the precompilation type combo and the upload, run and delete page buttons are created through the button and combo helpers and start out enabled. Nothing switches them off until resetPageButtons runs, and that probably only happens after a page type is chosen or a page is deleted. A fresh project therefore shows live page controls. I disable all four right after they are created and leave the enable/disable logic that already exists to turn them on. I keep them in one loop over a Control array so they stay together. I leave backup, update and rollback alone because they don't depend on a page type.

Disabling alone isn't enough, because a programmatic click still reaches the listeners. The upload and delete listeners should therefore return early when pageName is null. Upload should also catch UncheckedIOException when the app folder is missing and report it in a MessageBox. Tests should check that all four controls start disabled, that clicking upload or delete on a new project does nothing, and that uploading into a missing folder does not create that folder.